The QR scan screen's tests stop short of three paths people use every day. The first is reaching the scanner from the main screen's plus menu and scanning an ordinary web link. The second is scanning the code of a group the user already belongs to. The third is scanning a meeting sign-in code after sign-in has closed. The wanted outcomes are: the web link opens in the in-app web page, the joined group opens its chat and the scan screen closes, and the closed meeting shows the "sign-in closed" message while the scan stays open. These need coverage so regressions are caught.

The scan screen's test class already drives a QrcodeActivity by handing it a picture through a pick helper. It then checks which activity starts next or which toast appears. The computer-login case works this way: a code is seeded in the stub server's data, the album picture is decoded, and the result is asserted. What is missing is coverage of three other result types the scanner routes to: plain web links, group codes for a group already joined, and meeting sign-in codes whose sign-in is closed. I'm adding tests in the same style, not building new scaffolding.

For the web link I want the entry path pinned as well as the routing. So I build MainActivity and click R.id.plus. I take the latest popup window from the Robolectric application shadow and find the row whose text matches R.string.scan. Since the text view is probably not the clickable element, I click its parent. MainActivity may start other activities during setup, so I drain getNextStartedActivity until I reach the one whose component is QrcodeActivity. I then build the scan activity from that very intent, keeping whatever extras the menu passes. Picking a picture of an https link should start CommonWebViewActivity. I only assert the component class, not the URL extra, because I'd need to check that activity's extra name first.

The group case depends on the friend repo knowing the group. I put a group row into ChatService.GROUPS keyed by cid. It carries the cid, name, type, org, creator, a token, and a member list that includes "501", which these tests seem to treat as the signed-in user (the meeting case uses the same uid for "me"). Building MainActivity should trigger the group sync. I reuse OrgStructActivityTest.waitFor to poll until getFriendRepo().getGroup(700001L) returns non-null, rather than sleeping. The scanned code carries groupId, userId and token as query parameters. The expectations are that ChatDetailActivity starts with EXTRA_CID "700001" as a string and that the scan activity is finishing. The repo keeps groups in memory across tests, so I call clearGroups() at the end to avoid leaking state into the next test. I should check whether that clear also belongs in an @After in case the assertions fail first.

For the closed meeting I seed a row in MeetingInviteService.TABLE with meetingId 78, signModel 0, a signCode, and the user as a member. I'm assuming signModel 0 means sign-in is not open; the route code needs a look to confirm. The code has to be encrypted the way the real one is, so I build it with MeetRemindHelper.encryptCode("78", "4821") rather than hard-coding ciphertext. That keeps the test in step with the helper. The check goes over the network stub, so again I wait for ShadowToast.getLatestToast() to be non-null before comparing its text with R.string.meet_sign_be_closed. I also assert the activity is not finishing, so the user can scan again.

The edge cases are mostly about timing and leftover state. Asynchronous loads need polling with a bound. Earlier started intents need draining. Toast and repo state must not leak between tests. The 400 passed to waitFor is whatever bound that helper already interprets; I'm not redefining it.

No production code changes here. The imports the new tests use (HashMap, Collections, ShadowToast, MeetingInviteService, MeetRemindHelper) must already be in the file or be added. I'll probably fully qualify the classes from other packages so the import block stays untouched.